The bundle key enums live as separate top-level types with `$` in their names, such as the one for the prospect list screen. Every fragment imports its own one-off type, and the `$` form is unusual, awkward to read and easy to mistype. I want all these key groups under one shared holder. Each screen should then refer to its keys as a nested group of that holder. The key strings must not change, and neither must how arguments are written and read, so existing fragment arguments keep working.

Today `ProspectListFragment` imports `BundleConstants$ProspectListFragmentConstant` and uses it in three places. The first is `newInstance`, which writes into the argument bundle the chat flag, tab id, course data, gift data, the parent fragment and the two parent-detail fragments. The second is `getBundleValues`, which reads most of those back. The third is `prepareDataForMultipleSendGifts`, which reads `GIFT_DATA` from `getArguments()`. Every key goes through `getValue()` on an enum constant. The `$` in the type name is the odd part. It is unclear why the groups were ever split into standalone types with that form, and it makes each call site harder to read than it needs to be.

The fix is to gather the groups as nested enums inside one final, non-instantiable `BundleConstants` class in the same util package. In this fragment that reduces to two things. The import becomes the holder, and each reference becomes `BundleConstants.ProspectListFragmentConstant.X`. Constant names stay the same, and so does the `getValue()` accessor.

The simpler-looking option would be to import the nested enum directly, `BundleConstants.ProspectListFragmentConstant`, so the call sites keep a short form. I prefer qualifying through the holder. `GiftSendDetailsFragment` and `InfoSessionListFragment` get the same treatment, importing `BundleConstants` and spelling out the nested group, and I want every caller to look alike. It also makes clear at each use which group a key comes from. That matters because several groups share the same raw string. For example, both chat groups and the course-step group use `"tab_id"`.

The main risk is the string values, not the Java names. A bundle written under one key and read under another fails quietly: `getBoolean` returns false and `getString` or `get` returns null. The nested `ProspectListFragmentConstant` has to carry exactly the same values as before for `IS_CHAT`, `TAB_ID`, `COURSE_DATA`, `GIFT_DATA`, `PARENT_FRAGMENT`, `PARENT_FRAGMENT_GIFT_DETAILS` and `PARENT_FRAGMENT_COURSE_DETAILS`. I need to copy those values across carefully and not retype them. The put and get calls themselves stay as they are. That covers `putSerializable` for the parent fragment, `putParcelable` for the two detail fragments, and the plain `get` casts when reading them back. This is a pure rename, and behavior should not change.

Beyond this file, every other user of a `BundleConstants$...` type needs the same update. That includes the gift details and info session fragments and probably more screens for analytics, chat, course steps and discover attachments, since the holder defines groups for those too. Once nothing references the old standalone types, they should be deleted so nobody keeps using them. Whether any non-Java or reflective reference to those names exists still needs a look before removal.

A test should pin down the round trip. Build the fragment through `newInstance` with known values, call `getBundleValues` on its arguments, and check that the chat flag, tab id and course data come back intact. `prepareDataForMultipleSendGifts` should still find the gift data under `GIFT_DATA`. A small check that each nested constant's `getValue()` equals the expected literal string would catch any accidental drift in the key table. A clean compile with no remaining `$`-named imports is the other guard.